The reminder dialog crashes when the user taps OK or the close icon and no click listener is set. This can happen after the dialog is recreated, for example on rotation. Tapping either button should still dismiss the dialog without crashing when nobody is listening.

Both click handlers in RemindDialog first call dismissAllowingStateLoss() and then call mOnItemClickListener.onItemClick(v) without checking for null. The existing comment even says a listener must be set beforehand. The listener is a plain field, so when the fragment is recreated by the framework it probably comes back unset. The dismiss then runs and the callback throws a NullPointerException. The fix is to guard both calls with a null check. Dismissing still happens first and unconditionally, so the dialog closes either way. Only the callback is skipped. I also replace the outdated comment.

I could try to restore the listener after recreation, for example from the host activity or parent fragment. That needs knowledge of the callers I don't want to assume here, so the null guard is the minimal fix. The close icon shares the callback with the OK button, so it needs the same guard.

A test should build the dialog without a listener, click each button, and check that it dismisses without throwing. A second test should check that a listener, when set, still receives the clicked view for both buttons.